The "Duplicate Remover" preferences are opened with a bare 0 as the mode argument. In DarkThemeApplication a comment is the only thing saying that 0 means private. Readers should be able to see that these preferences are private to the app, with no change in behaviour.

In AppUtils, both setFlag and incrementCounter call getSharedPreferences("Duplicate Remover", 0). DarkThemeApplication does the same when it sets up its static prefs and prefsEditor, with a comment explaining that mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0. The problem is that a bare literal hides the intent, and readers have to depend on a comment in another class. I'll replace the literal with Context.MODE_PRIVATE at each call site. Behaviour stays the same because the value is unchanged, the same file name is opened, and existing stored flags and counters are still read.

DarkThemeApplication needs an import for android.content.Context. Its comment should drop the "mode 0" explanation and keep only the note about apply or commit. AppUtils already takes a Context parameter, so it can probably use the constant directly. Other callers that pass 0 are worth a search. A test only needs to check that a flag set through setFlag and a counter incremented through incrementCounter can still be read back afterwards.